The statistics fragments call methods on the date filter view that it does not expose. Examples are selectItem, select, setOnSelected and setOnCustomSelected. This keeps them from compiling. They should use the filter view's real API, so that preset ranges and custom ranges still load stats.

In TaskStatFragment, initData calls filterView.selectItem(0) to choose the first preset. The listeners are wired through setOnSelected and setOnCustomSelected. FilterDateView's actual selection method is selectTab(index). I'm making it public so callers can pick the initial tab. The two callbacks are assignable function properties, onSelected and onCustomSelected, not setter functions, so I have to assign lambdas to them. I could add shim methods with the old names to FilterDateView. That would leave two ways to do one thing, and the sibling DeptAvgStatFragment is moving to the same property-assignment style, so I'm aligning with that.

The behaviour should stay the same. Preset ranges are destructured to start and end and formatted as "yyyy-MM-dd HH:mm" in the default locale. Custom ranges go to viewModel.loadStat unchanged. Other fragments that use the old names still need a look. A test should check two things. First, that selectTab(0) on init triggers onSelected and so loadStat with formatted strings. Second, that a custom pick passes the raw values through.